The underline list screen has three problems. It can crash when a status broadcast arrives after its view is gone. Its broadcast receiver keeps listening after the view is torn down. And rows reused while scrolling can show the previous item's time, name or avatar when the current item is missing a field. The screen should stop crashing, stop listening once its view is gone, and show blanks instead of stale data.

In `mBroadcastReceiver`, a broadcast whose "baseloader_status" extra is true goes straight to `getView().findViewById(R.id.tv_num)`. `getView()` is null once the fragment's view is destroyed, so a late broadcast throws. I'll read `getView()` once, update `tv_num` only when the status is true and the view is non-null, and otherwise leave it alone. Null-checking alone would still leave the receiver alive past the view, so I'll also unregister it in `onDestroyView`. That pairs with a registration that probably happens during view setup. I still need to check where it is registered, and whether `release()` or `onDestroy` also unregisters it, because unregistering twice throws. A test should send the broadcast after the view is destroyed and expect no crash.

In the row binding, `getString` throws on a missing key and the catch ends binding there. Fields after the failing one therefore keep whatever the recycled view last showed. Moving fields around wouldn't fix that. Clearing `timeView`, `nameView` and `headView` before the try does, so a failure leaves them blank. A test should bind a full item, then rebind the same view with an item missing "create_time", and expect these three fields to come out empty.